The position marker's fields have been renamed across the reader (book id, chapter index and element index now carry different names), but `BookParser.isAdjacent` still uses the old ones and no longer builds. It needs updating so adjacency checks keep behaving exactly as before.

`isAdjacent` first returns false for null markers or markers whose book id differs from the parser's own `bookId`. It then returns true in two cases. The first is when both markers share a chapter and `preMark`'s element index is one more than `mark`'s. The second is when `preMark` sits at element 0 of the chapter right after `mark`'s and `isLastPosition(mark)` holds. On `Marker`, the book id is now `start`, the chapter index is `end`, and the element index is `depth`. `Fb2BookParser` already reads `mark.end` and `mark.depth` the same way in `nextPosition`, `previousPosition` and `isLastPosition`. I only swap field names here and keep every comparison, including the parser's own `bookId`, untouched. The names are unclear for their meaning, so a semantic rename is not something I attempt.

The risk is swapping `end` and `depth` by accident. That would still compile but silently break adjacency. A test should pin down several cases: consecutive elements in the same chapter give true; the last element of a chapter followed by element 0 of the next chapter gives true; a gap gives false; and a null marker or one from another book gives false. Other `BookParser` subclasses probably need the same field update, which still needs a look.